The page-2 ad view in the ReadMe screen is typed against the ad SDK's old request-listener interface. The SDK now expects its load-callback type, so the view no longer compiles against the current SDK. The view should build again, and its ad callback should register and fire as before.

ReadMePage2AdView holds a field named adListener. It is created along with the field as a Page2AdCallback(this), so it already exists when loadAd registers it. The field is declared as AdRequestListener from the ad package. The SDK's listener type for ad loading is now AdLoadCallback in that same package. So the import and the field's declared type both point at the wrong interface. The fix is to change the import and the field type to AdLoadCallback. I keep the eager initialisation and the field name so loadAd's registration is unchanged.

Page2AdCallback probably has to implement AdLoadCallback for the assignment to compile. If it still implements the old interface, its declaration needs a look. I should also check the methods it overrides and the call in loadAd that takes adListener, in case the new interface's method signatures differ. A test should check that loading an ad through this view reaches Page2AdCallback on success and on failure.